The RemoteApi methods have names like fetchScheduleList, deleteEnrollment, fetchTimetableList and postStringSix that say nothing about the endpoint they call. This misleads anyone reading the withdrawal screens and the other activities. The methods should be renamed after what they actually fetch or submit, with no change in behaviour.

ShowWithdrawalCourseActivity loads in two steps. It calls fetchScheduleList to get the list whose first entry (enrolledCourses.get(0)) acts as the withdrawal period, and the delete dialog calls deleteEnrollment with that period, the course number and the serial number. Both names are misleading. The first call loads the withdrawal period, not a timetable, and the second removes a withdrawal request, not an enrollment. RequestWithdrawalActivity makes the same period call, and RemoteApi has many other generic names, such as postStringSeven for transcript/precheck and fetchProfileList for aids. I'll rename the methods after their endpoints: fetchWithdrawalPeriod and deleteWithdrawalRequest here, and fetchLoans, fetchAids, precheckTranscript and so on elsewhere.

A simple rename is enough. I'm keeping parameters, callbacks and URLs unchanged. postMajorChange is a special case. SaveMajorActivity and ChangeMajorsActivity pass it different arguments, so it probably covers two separate endpoints. I'll give those saveMajorChange and validateMajorChange, and the exact signatures still need a look. I also have to check every call site across the project, since the compiler will flag any I miss. A test should confirm that each renamed method still builds the same ApiUrls path and arguments as before.